In the downloaded-files list, a row's checkbox does not reliably show whether that file is selected. When rows are reused while scrolling, a box can show another file's state. Setting it can even change another file's selection. Each row should show its own task's selection, so batch actions act on the right files.

Today `bind` decides the box state from view tags. It calls `itemView.getTag(position)`, which uses the position as a tag key, and that is unclear. If that returns something, it parses a "position,isChecked" string from `getTag()`. None of this comes from the real selection. A recycled `itemView` therefore carries whatever was last put on it. Also, `setChecked` runs while the listener from the previous bind is probably still attached. That listener can fire and add or remove the old task from the selection.

I'll make the selection held by `DataManager.getInstance().getDownTasks()` the one source of truth. First I clear the listener with `setOnCheckedChangeListener(null)`, then set the box to whether that list contains `data`. The listener for the current task should then be reattached later in `bind`; I need to check that it is.

This depends on `DownTask` equality matching the selected entries. A test should bind a row to one task, select it, then rebind the same view to an unselected task. It should assert that the box is unchecked and the first task stays selected.